Inline HTML passed to SuperWebView through plain loadData keeps its placeholders unexpanded, while the same HTML through loadDataWithBaseURL gets them filled in. Both entry points should process content identically, so pages render correctly whichever load method a caller uses.

Right now loadData calls checkMetaTag and then only replaceNeededParams before handing off to super.loadDataWithBaseURL with defaultUrl as the base. The loadDataWithBaseURL override runs replacePlaceholders first and replaceNeededParams on its result, and its comment even notes that plain loadData skips placeholders. So any placeholder in data loaded the plain way reaches the page raw. Also, tokens a placeholder would insert, such as "quaravo.iStoreId", never get turned into getter calls.

The fix is to apply the same pipeline in loadData, with replacePlaceholders inside replaceNeededParams, keeping that order. Reversing it would leave placeholder-inserted tokens untouched. Routing through the overridden loadDataWithBaseURL instead would run checkMetaTag twice, so I keep the explicit super call with defaultUrl. The comment needs updating to match. A test should load the same placeholder-bearing HTML through both methods and check that the output matches, including getter rewrites for placeholder-inserted tokens.